Every memdump version's timestamp `time()` should return the correct number of milliseconds since 1970 in UTC. Right now it returns an `Integer`, and any real date is far beyond the int range, so the values come out wrong. Callers need usable timestamps.

Today `time()` in Memdump004 adds `secondsSinceMillenium() * 1000` to 946684800000L and subtracts the UTC offset in milliseconds. It then casts the sum to `int` and caches it in an `Integer` field. Even the epoch offset for 2000-01-01 alone is far above `Integer.MAX_VALUE`, so the narrowing cast throws away the high bits and every timestamp is garbage. The arithmetic is already done in long because of the `L` literal, so the sum itself is fine. Only the result type is wrong. Widening the cached field and the return type to `Long` fixes the actual problem. Clamping the value, or shifting it to some other epoch, would not. The offset term, `utcOffsetInMinutes() * 60 * 1000 * -1`, stays int arithmetic, and for any offset a signed byte times 15 can produce it stays well inside int range.

The same defect sits in `time()` in Memdump001, 002, 003 and 005, so I change all five the same way. Code that consumes `time()` as an `Integer`, such as the JSON serializer, probably still needs a look once the type becomes `Long`. A test should pin a concrete value across every version. For example, an alarm at 2000-01-02T00:00 at +01:00 must yield 946767600000, a value no int can hold.